The user agreement, privacy policy and login help pages open fixed web addresses, and these are written into the declaration dialog and several screens. They also disagree with each other. The app should open these pages from one place it can configure, so that every screen shows the same page and tests can point them at a local server.

Right now DeclareDialog holds PRIVATE_POLICY and AGREEMENT as static final string literals. The loading screen, the privacy-agreement dialog fragment, the about screen and the password login screen each put their own literal into the "web_url" extra. These literals use different hosts. So which agreement page a user sees depends on where they tapped, and a test can't route these pages anywhere else. I'll move the addresses into string resources: privacy_url, user_agreement_url, and login_help_url for the help button. Each caller then reads them with getString. The dialog lives in the library module and gets a Context, but I'll read through BaseApplication.getInstance() in field initialisers. That means the fields can no longer be static constants. They become instance finals, which are resolved when the dialog is built.

These resources have to exist wherever the library and app R classes resolve them. I still need to check that each build variant defines them. A test should launch the loading screen and tap both spans in the declaration's priv_tos text. It should confirm that each tap opens WebViewActivity with the matching page and that the dialog stays open. It should do the same for the login screen's help, privacy and user-agreement buttons.